In the toast helpers that take a string resource id, the resolved message is stored in a local called `resId`. That name says it is a resource id when it is already the display text. The name misleads readers and should describe what the variable actually holds. Behaviour stays the same.

In BaseFragment, `ToastLongMessage(int msg)` and `ToastShortMessage(int msg)` call `mActivity.getString(msg)` and keep the resulting String in a local named `resId`. They then pass it to `new CustomToast(...)` and call `show` with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. The actual resource id is the `msg` parameter. So `resId` is backwards: it names the input while holding the output. Anyone reading this could think a resource id is being handed to CustomToast. I'll rename the local to `text`. Renaming `msg` as well would change the public method signatures' parameter names for no real gain, so I'm leaving it.

The same pattern is in AbstractActGroup's `ToastShortMessage(int msg)`, which uses `getString(msg)` on the activity group itself, so I'll fix that one the same way to keep the helpers consistent. This is purely a local rename. Durations, the CustomToast constructor arguments and the resulting strings are untouched. There is nothing new to test beyond the project still compiling and the toasts showing the same text.